The paired-printer DAO builds and binds its Room queries through short, unclear method names: `a`, `g` and `J`. Their argument order also differs from the usual Room statement API. This makes the three printer queries hard to read and easy to get wrong, especially the index/value order when binding the selected flag. It also leaves `Continuation` used in a signature without being imported.

The DAO should read like ordinary Room-generated code, using the standard query and statement calls with their usual argument order, so it can be maintained alongside the other DAOs being brought to the same form.

The DAO has three queries against tb_paired_printer. `getDBRTListGartaTor` returns LiveData for a user. `getListGartaTor` is a suspend-style list query taking a `Continuation`. The third query filters by `user_id` and `is_selected` with LIMIT 1. Each one obtains its `RoomSQLiteQuery` through `RoomSQLiteQuery.a(count, sql)` and releases it through `g()`. The boolean flag is bound through `J(value, index)`. Those names say nothing about what they do, and the parameter order is the reverse of what a reader expects from the standard calls.

I am replacing these with `acquire(sql, count)`, `release()` and `bindLong(index, value)`. The danger is in the argument swap. `acquire` takes the SQL first and the argument count second. `bindLong` takes the index first and the value second. So `J(_tmp, _argIndex)` has to become `bindLong(_argIndex, _tmp)`, and not a simple rename. Getting this backwards would bind 0 or 1 as a parameter index. I also need to keep the counts exactly as they are: 1 for the two user queries and 2 for the selected-printer query.

Release points stay where they are. The LiveData query still releases in its `finalize` override, because that statement is reused across invalidations. The two one-shot queries still release in the `finally` after closing the cursor. The null handling for `userId` keeps calling `bindNull`. With a null user the queries still match nothing, since `user_id=NULL` is never true. I am also importing `kotlin.coroutines.Continuation` and `kotlin.Unit`, since the suspend signatures name `Continuation`. The other DAOs in this package are getting the same treatment: named adapter types, `SupportSQLiteStatement`, and `Continuation<? super Unit>` in place of the unclear completion types. I should keep them consistent.

Some unclear helpers remain, such as `a_2.m(...)` for running the cancellable query. They still need a look later, but renaming them is outside what I am confident about here. A test should check three things. First, `getListGartaTor` returns only that user's rows and an empty list for a null user. Second, the selected-printer query binds the flag at index 2, so passing true returns the selected printer and passing false returns an unselected one (which one is undefined when several match). Third, repeated calls do not leak statements, which means release still runs after each one-shot query.